The library's logging interface, `Logger2`, is hard to work with. Its methods have one-letter names, so anyone implementing their own handler to replace the default Logcat one has to guess which letter means debug, warn, error, info or verbose.

Some call sites already use descriptive names such as `debug`, `warn` and `info`. Those calls do not match what the interface declares, so the logging code and the interface disagree.

The interface and its methods should have clear names (debug, info, warn, error, verbose) that every caller and implementation agrees on. Logging behaviour and output must stay exactly as they are.

In `DeferredTask`, several blocks switch on `StoreErrorMapping.$SwitchMap$logs$StoreErrorType` for the error type. Each logging case follows the same steps. It picks a `LogLevel` (DEBUG, INFO or WARN) and takes the shared `PurchasesLogs.handler` into a local typed as `Logger2`. It calls the handler only when `LogSettings.level.compareTo(level) <= 0`. The tag is "[Purchases] - " followed by the level, built either by plain concatenation with `level.name()` or probably the same way through `StringHelpers.s`. The message is cast to String. As a comment in the first block says, error branches skip the threshold check.

The problem is a naming mismatch. The default handler in `PurchasesLogs` overrides `Logger2` methods called `A`, `l`, `m`, `r` and `s`, so those are the names the interface declares. Yet this file calls `logger.debug`, `logger.warn` and `logger.info` on variables typed `Logger2`. Those calls do not line up with anything the interface declares. The one-letter names are also unreadable for anyone who wants to plug in their own handler. The fix is to make the type and its method names say what they do, so this file's calls resolve against a real declaration.

One option is to add descriptive default methods to `Logger2` that forward to the letters. I do not want that: it leaves two names for every operation and keeps the cryptic ones as the real contract. A full rename is cleaner. The interface becomes `LogHandler`, and its methods become `debug`, `info`, `warn`, `error` and `verbose`. In this file, that means changing the import and the declared type of every `logger` local. The method calls here already use the new names and stay as they are. The `compareTo` checks, the levels chosen per case and the tag prefixes do not change, so filtering and output are identical.

There is one asymmetry to keep. `error` takes a message and a `Throwable`, not a tag and a message. The default handler supplies its own "[Purchases] - ERROR" tag for `Log.e`. Renaming `m` to `error` must keep that parameter order, so that callers passing `null` or an exception keep working. I also keep the debug/warn/info/verbose mapping exactly as the default handler implements it. `A` goes to `Log.d`, `l` to `Log.w`, `r` to `Log.i`, and `s` to `Log.v`, and the new names follow those.

The rename spreads beyond this file. `PurchasesLogs` declares the field and the anonymous default handler, so both the field type and its overrides change. `RoleHandler` implements the interface, and its `A`, `l` and `m` overrides, which feed `sendLog`, need the new names. Its error-path calls to `handler.m` for the ETag payload failures also change. `PurchaseChangeTask` uses the type and the old method names as well, and `RoleFunction` uses the type. Because every implementation uses `@Override`, any missed rename fails the build instead of silently leaving a dead method. Other call sites across the project still need a search for `Logger2` and the single-letter calls.

A test should install a recording handler into `PurchasesLogs.handler` and drive `DeferredTask` with error types that map to WARN, INFO and DEBUG. It should check that the matching method receives the "[Purchases] - " prefixed tag and the error message. It should also set `LogSettings.level` above a case's level and confirm nothing is recorded, which pins the `<= 0` comparison. A small check on `RoleHandler` should confirm that `debug` and `warn` still reach `sendLog` with DEBUG and WARN.